FragmentOp records its lifecycle states with a separate LifecycleState enum instead of androidx's Lifecycle.State. Code that hands these values to the framework, for example to cap a fragment's max lifecycle, has to convert between the two types. The op should carry the standard androidx state type directly.

FragmentOp has two fields, oldState and newState, typed as LifecycleState. Both constructors set them to LifecycleState.RESUMED, and the second constructor also marks the op as removed. The class already imports androidx Fragment, so a parallel enum only adds a mapping step wherever these states meet androidx APIs. I'm retyping both fields to Lifecycle.State and initialising them to Lifecycle.State.RESUMED in both constructors. I'm not adding a converter, because that would keep the duplicate type alive for no gain.

Changing public field types breaks every reader and writer, so I need to find each call site that assigns or compares oldState and newState. Those are probably the ops that set a max lifecycle and the code that runs them. If nothing else uses LifecycleState, it may be deletable. A test should check that a new FragmentOp, from either constructor, starts with both states at Lifecycle.State.RESUMED and with the removed flag set correctly.